Other ad-core code has no single place to ask for the signed-in user's id, whether the SDK runs in debug mode, or which product id it serves. Each caller would otherwise have to go through the service locator or the host config itself. Please provide these three values from the ad config manager, returning null or false when the backing service or config is missing, so callers stay simple and consistent.

Right now AdConfigManager is a static holder: it keeps a volatile MdidInfo and hands it out, and it has a getConfig() that gives access to the host's AppConfig. It has no view of the user or product. Those live behind IUserService and IModuleSceneAdService, which ServiceLocator resolves and which may be absent. I'll give the manager an eager singleton through getInstance() and an instance method getUserId(). It reads the WxUserLoginResult from the user service and returns null when there is no service or no user. I'll also add static isDebug() and getProductId() next to the existing static accessors. Callers elsewhere probably expect this mix of instance and static access, and those callers still need a look. isDebug() maps to AppConfig.isTestMode() and returns false when getConfig() is null. getProductId() delegates to getPrdId() and returns null when the service is missing.

Tests should check each null path. No IUserService, or a service whose getWxUserInfo() returns null, should give a null user id. With no config, isDebug() should be false. With no IModuleSceneAdService, the product id should be null. The happy paths should just pass the values through.